When I open a topic in the practice list on the question bank home, tap one of its children and hand in that paper, the home screen does not update the topic when I come back. The child rows are reloaded, but the topic row above them keeps the done count and accuracy it had before I answered. It stays stale whether the topic is left open or closed afterwards. The topic row should show the new figures as soon as I am back on the home, so people can trust the progress they see without leaving and reopening the screen.

Today `loadList` in `QbankSpecialViewModel` has two modes. Mode 1 fetches the topics with chapter id 0 and posts them to `specialListData`. Mode 2 fetches only the children of `chapterId` and posts them to `childListData`. The topic objects in `specialListData` are therefore filled once, on the first mode 1 load. Their `doCount` and `accuracy` never change after that. When the home comes back after a paper and reloads the open topic's children through mode 2, only the child rows get fresh numbers.

The children alone are not enough, because the screen draws the topics together with their children. I want mode 2 to fetch the topics again first, with chapter id 0. For every topic already shown, it copies `doCount` and `accuracy` from the matching id into that shown object. Only then does it request the children. When `childListData` fires, the redraw picks up the updated topic rows as well.

I copy the values into the existing objects instead of posting a new list to `specialListData`. A new value there would probably rebuild the list as a fresh mode 1 load and lose which topic is open. Running the two requests in parallel would leave a window where the children arrive before the topic counts. Doing them one after the other avoids that at the cost of one extra round trip. I also update the comment on `loadList` so it says mode 2 now refreshes the shown topics before loading the children.

There are a few edge cases. If the topics cannot be loaded, the callback gets null. The safe calls then leave the shown counts alone, and the children are still requested. Whether `request` calls back at all on a failure still needs a look. A shown topic with no match in the new list keeps its old numbers. If `specialListData` is still empty, nothing is copied.

The test in `QbankHomeFragmentTest` should drive the real flow. It taps "单选题专项" and then "支付结算", and builds `QbankAnswerActivity` from the next started intent. It waits until the view model reports a title count of 1, moves the `ViewPager` to item 1, and picks the option tagged "A". Then it opens the answer card, submits, idles the main looper and confirms the latest dialog. After waiting for the activity to finish, it goes back to the home. The open topic's progress should read "100%". After tapping the topic again to close it, the progress should read "1/50". To keep this readable, I pull the lookup in `tap` into a small `find` helper and add `progressOf`, which reads `qbank_item_progress` from the parent of the row's name text.